The dialog's view setup still casts the results of `findViewById` to `LinearLayout`, `FrameLayout` and `ListView`. These casts are redundant now that the lookup is generic, and they trigger lint warnings. Remove them to match the surrounding lines, and keep behavior unchanged.

In `LeWebVideoFunDialog`'s view setup, most fields are already assigned straight from `view.findViewById(...)`. `root_main`, `fl_close` and `lv_list` still carry explicit casts to `LinearLayout`, `FrameLayout` and `ListView`. Because `findViewById` is generic, the declared field type drives inference, so these casts add nothing except warnings and inconsistency. Dropping them keeps the same runtime check. A layout mismatch would still fail with a ClassCastException at assignment, so I'm not hiding anything.

The same cleanup probably belongs in related classes such as the float video views, the toast view and the fun-list adapter, so the codebase reads consistently. One edge to confirm is that each field's declared type matches what the old cast produced. Otherwise, dropping the cast changes which type gets inferred. No new test is needed. Opening the dialog and confirming the animation, the close button and the list all still work covers it.